The video adapters pass a bare number to `setResizeMode` on their `StyledPlayerView`. A reader cannot tell which scaling mode is meant without looking it up. The call should state its intent, fill the view, so that both adapters read clearly and stay consistent.

In `VideoAdapter`, each bound item configures a `StyledPlayerView`. The code makes it visible, turns off the controller, and calls `setResizeMode(3)` before it builds a `VideoEntry`. The literal 3 is probably ExoPlayer's fill mode, which stretches the video to cover the whole view. That matches the intent here, since these are inline previews with no controls. The problem is readability: a magic integer hides the behaviour and is easy to get wrong when copied. `MovieAdapter` does the same thing with the same literal, so both adapters need the same fix.

I will import `AspectRatioFrameLayout` and pass `AspectRatioFrameLayout.RESIZE_MODE_FILL` in place of 3. I am not picking a different mode such as zoom or fit. That would change how previews look, and all I want is to name the mode already in use. Runtime behaviour should stay the same, assuming the constant's value is 3. A quick check that the previews still fill their view is enough.